The publish-content screen no longer fits the code around it. It calls the upload manager, SPM tracker, network check, quit dialog, topic model, view model and layout binding by names they no longer have, so it does not build. Its observers are wired to the wrong streams, and the post tracking reads its "title" from a field the view model no longer offers. The goods section also stays visible when it holds no goods. The screen needs to build and work again: the right streams feed the right handlers, the goods list appears only when there are goods, and the posting-stopped path re-enables the post button.

Right now the fragment calls `PublishArticleManager.initialize()`, `SpmTracker.trackSpmClick`/`trackSpmExpose` as static calls, `NetworkStatus.isConnected()` inside `ConnectionChecker`, and `SimpleContentDialog.newInstance` typed as `AbstractDialog`. It sets `isDisable` on `UploadTopicInfo`, and it reads the binding through `content` and `appBarLayout`. The collaborators now expose `PublishArticleManager.companion.getInstance()`, `SpmTracker.instance`, `DeviceInfo.isNetworkConnected()`, `SimpleContentDialog.Companion.newInstance`, a `disable` property and the binding fields `contentEdit` and `appBar`. I am switching each call site over rather than adding shims in those classes, because the rest of the project has probably already moved to the new shapes. I leave the behaviour at each site alone: the 300-character filter, the `topLimit` drag rule in `onStartNestedScroll`, and the storage-permission gate on the cover pick.

The view-model side matters more. `mediaList` and `goodsList` are now observable holders, so the post handler reads `.value` from both. That value can be null, and the existing `isNullOrEmpty()` check and the `goodsList?.size ?: 0` fallback already cover that. The tracked "title" parameter now comes from `mContentViewModel.content`. The key stays "title", so whatever consumes the click event should see the same field name. `private_tag` keeps its rule: "1" only for "all", and "2" for anything else, including null.

The observer wiring is also off. `observeGoodsInfo` currently feeds `PublishBooleanConsumer(0)`, and `observeSaveDraftReady` feeds `ContentObserver`. I am swapping them, so goods info goes to `ContentObserver` and save-draft readiness goes to `PublishBooleanConsumer<Boolean>(0)`. Duplicate goods stays on index 1. For the LiveData consumers, index 0 now watches `mediaListState` and index 1 watches `goodsListState`, which replaces the old goodsListState/goodsItems pair. Index 2 stays on `postingState`. `PublishBooleanConsumer` and `PublishDataConsumer` are imported from the `unnamed` package, and I still need to check that their switch branches for each index expect these exact streams. A mismatch would compile and then quietly run the wrong handler.

The Java-side observers need hooks into the fragment. `GoodsDataObserver` calls `updateGoodsViews()` whenever the goods adapter changes, inserts or removes items. That sets `mGoodsRecycleView` to VISIBLE when `mGoodsAdapter.itemCount > 0` and to GONE otherwise. The observer is registered after `mGoodsRecycleView` is assigned, so the lateinit field is set before any callback runs. The lookup now uses `findViewById<RecyclerView>(...)!!` to make the type explicit. A missing view would fail right away, and I prefer that to a later null. The posting-stopped path gets a static `handleStop(fragment)` on the companion that calls `setPostEnabled(true)`. For Java code to reach `setPostEnabled` directly, it can no longer be private.

One edge case: `onItemRangeChanged` and moves are not overridden in `GoodsDataObserver`. Those events keep the item count the same, so visibility does not need to change. A stop that arrives after the view is destroyed would touch `mBinding.tvPost`. The subscriptions end at ON_DESTROY, but the lifecycle of whatever calls `handleStop` probably needs a look.

Tests should cover these points. The goods list is GONE with an empty adapter, VISIBLE after an insert, and GONE again after the last item is removed. Each stream reaches the consumer index it is now wired to. After `handleStop`, the post button is enabled. The post click sends "title" taken from `content`, `product_num` equal to the goods count (0 when the list is null), and `private_tag` "2" for a null or non-"all" visibility.